The main screen no longer builds against the current shared helpers and dialogs. MainActivity still calls the preference reader, the bottom tab bar, the application instance, the status-bar height helper, the progress observer and the sign, sign-success and invitation dialogs using names and signatures those pieces no longer accept. MainActivity needs to match them again while keeping what users see unchanged: the daily invitation, invitation-help and sign-in dialog chain, sign-on with its loading indicator, the one-time push alias, and the drawer's first-item offset. A missing stored flag must still count as "not done yet".

MainActivity drives the start-up flow. In onCreate it reads "sp_key_has_invitation" to decide whether to request the invitation activity or go straight to the day's dialog chain. It then selects the first tab and registers itself for bottom tab clicks. setPushAlias, onClose and showSignDialogIfNeeded each read a Boolean flag from shared preferences and use it directly in an if. The drawer decoration gives item 0 a top offset of the bottom bar height, plus the status bar height, plus 35dp. The dialog helpers are called with named arguments such as checkSignModel, daysCount and model, and two of them go through a launcher object.

The shared pieces these calls depend on have moved. getValueFromSp probably returns a nullable value now, so "if (hasSet)" and the other flag checks no longer type-check. I compare each result with true, which makes a missing key read as false. That matches the meaning of every flag here: no invitation recorded, no alias set, help dialog not shown today, sign dialog not shown today. Using !! or a cast instead would crash on first launch, when none of these keys exist yet.

The remaining edits are mechanical. The tab bar listener and the SignDialog listener are set as properties. JLApplication.instance is now called as a function. The status bar height comes from getStatusBarHeight(). ProgressObserver takes isShowDialog in place of showLoading. SignSuccessDialog takes day, SignDialog takes signNodeModel, InvitationDialog and InvitationHelpDialog are shown through their own show functions, and InvitationDialog and InvitationSuccessDialog take an invitationModel argument. In onInvitationCompleted I pass this from inside model?.apply, not model, so a non-null value reaches the dialog. For onConfirm I keep the context and lifecycleOwner arguments. Other callers of ProgressObserver pass activity or fragment, so I still need to check that lifecycleOwner is a parameter name it accepts.

I am renaming at the call sites and not adding wrappers or old-named overloads to the dialogs or the preference helper. The helpers are shared across screens, and the surrounding files are moving to the same names. A compatibility layer would leave two spellings for each call to keep in sync.

One edge case is the ordering in setPushAlias. The early return on hasSet already covers the later "if (!hasSet)", so once the comparison with true is in place that inner check is always true. I leave the flow as it is. I also need to confirm that the drawer decoration still sees the same height value now that it comes from a call instead of a property. A wrong value there would show up as a visible shift of the first drawer item.

Beyond a clean build, a test should pin down four things. With no preferences stored, onCreate requests the invitation activity. onClose takes the branch that shows the invitation help dialog. showSignDialogIfNeeded loads the sign status and saves the day's flag. setPushAlias calls JPushInterface.setAlias with the user id, or an empty string when there is no login info. With the flags stored as true, each of those branches is skipped. A further check is that a sign status with todaySigned equal to 1 shows no SignDialog. The sign-success dialog should also receive the points and the day count from the sign-on response in the right arguments.